The user points screen can crash when the server sends a non-integer `point_percent`, for example a decimal or an empty string. The exception escapes the response callback and takes down the activity. A malformed value should not crash the app. Parsing should simply stop quietly, as it already does for bad JSON.

In the response handler, the code pulls the `data` object out of the body and stores `point_all` and `point_percent` as strings on a `UserPoint`. The existing comment says `point_percent` goes through `Integer.parseInt` later in the same try block. The only catch is for `JSONException`, so a `NumberFormatException` from that parse goes unhandled and propagates out of the callback, which probably crashes the screen. The fix I want is to treat a bad number exactly like bad JSON.

I'll widen the existing catch to a multi-catch of `JSONException | NumberFormatException`, keeping the same `printStackTrace` behaviour. I'll also update the comment so it no longer claims the exception is uncaught. I could guard the parse itself with a fallback value, but that would invent a percentage, and the comment's contract is that anything other than a whole number ends parsing. A test should feed "12.5" and "" for `point_percent` and check that no exception escapes and the adapter is not set.